In MediaLibActivity, the sharing methods shareMedia and shareFolder each take a generic parameter called selectedId. Despite that name, the argument is never an id. It is either a single FolderMediaBean or an ArrayList of them. Anyone reading or calling these methods is pushed to pass a raw id, which is wrong and confusing. The parameter should be named so it plainly says it carries the user's selection, one item or many. The behaviour of both methods must stay exactly as it is.

Both shareMedia and shareFolder take a generic T and branch on its runtime type. A FolderMediaBean is stored into selectItem and its id is appended to a StringBuffer. An ArrayList is cast to ArrayList<FolderMediaBean>, stored into selectedMedia, and its ids are joined with commas. So the argument is always a bean or a list of beans. The name selectedId says otherwise, and the class already has fields named selectItem and selectedMedia, which makes it even easier to mistake the parameter for a field.

I am renaming the parameter to selection in both methods, including every instanceof check and cast that uses it. The name fits both cases without implying an id. I could have split each method into two overloads, one for a single bean and one for a list, and dropped the generic T. That would change the signatures and every caller, and it goes past what is needed to fix a misleading name. A parameter rename is local to each method body, so callers need no change, and the other code in the class doesn't have to change either.

The risk is a missed occurrence, which would not compile, or an accidental edit to the casts or branch order. Any other case, such as a list element that is not a FolderMediaBean, behaves as it did before, because the logic is untouched. The doc comments talk about ids and selectItem, not the parameter name, so they stay accurate. There is no new behaviour to test. A compile plus the existing single-item and multi-select share flows should confirm the same id string is built and the same fields are set.